Two problems on the pairing screens. When the barcode scanner leaves the screen, the camera stays in use instead of being released. On the pairing status screen, the square illustration can push the action buttons off the bottom on shorter displays. The camera should be freed when scanning ends, and the buttons should always stay visible.

In `BarcodeScannerView`, the camera is bound to the lifecycle in the `AndroidView` update block. The `onDispose` of the `DisposableEffect` only shuts down `executor` and closes `scanner`, so the bound use cases probably stay bound until the lifecycle owner itself ends. I'll fetch `ProcessCameraProvider.getInstance(context)` in `onDispose` and call `unbindAll()` in a listener on `ContextCompat.getMainExecutor(context)`, because unbinding has to run on the main thread. Unbinding only this view's use cases would be more precise, but the update block doesn't keep references to them. `unbindAll` would also drop any other camera bindings under the same provider, so I still need to check that nothing else binds the camera while this view is shown.

`PairingStatusContent` emits several sibling `Column`s with no common parent. The middle one holds a `Box` with `aspectRatio(1f)`, so it asks for a height equal to the full width and the buttons below get squeezed out. I'll wrap everything in one outer `Column`. That gives `ColumnScope`, so the image column can take `weight(1f)` and only use the height left after the heading and buttons. A test should check two things: after the view leaves composition, the camera is released, and on a short screen the buttons are still displayed.